In the short video clipping screen, the engine is handed its surface and playback callback and then prepared in two places: when the surface is first created, and on resume when the surface outlived the pause. The two copies are identical and could drift apart. Both paths should share one definition of this setup, with no change in behaviour.

The same three steps currently appear in two places. One is surfaceCreated in the SurfaceHolder callback, which then starts the playback thread. The other is the resume path, which runs them only when the holder's surface is non-null and valid, because surfaceCreated will not fire again in that case. Each copy calls EditEngineManager.setSurface with holder.getSurface(), sets hostActivity as the EditEngineController.PlaybackCallback, and calls prepareEngine. If someone later adds a step, or reorders them, in one path and not the other, the engine will behave differently after a resume than after a cold start. That kind of bug is hard to spot.

I'll move the three calls into one package-private method that takes the SurfaceHolder, and call it from both sites. Passing the holder rather than the Surface keeps each caller to one line and matches what both sites already have in hand. prepareEngine stays separate, since it may have uses of its own. The order of calls stays the same. startPlaybackThread is still called only in surfaceCreated, and play() still runs after the validity check on resume. A test should confirm that both the create path and the resume-with-valid-surface path set the surface and callback and prepare the engine, in that order. It should also confirm that resuming with an invalid surface only calls play.